The page adapters for the update parameters page cast the control to UpdateParmsPageControl every time they touch the page, set it complete, refresh the dependent asset buttons, or switch between "Update all" and selective mode. The casts are noise, hide the intended type and invite copy-paste mistakes. The adapter code should read cleanly, with no change in behaviour.

Right now the completeness check, the dependent-button refresh and the two selection listeners each wrap getControl() in an explicit cast to UpdateParmsPageControl before reaching thePage, updateDepAssetsBtns, setUpdateAll or setSelective. The logic around the casts is fine. The page is marked complete only when missingPagesSet, populatedPagesSet and unpopulatedPagesSet are all true and the model's asset types are non-empty. The buttons refresh when either the populated or unpopulated group is decided. The casts simply repeat a type that, as far as I can tell, getControl() already gives back in this adapter, probably through a covariant override or a typed superclass. I still need to confirm that before relying on it, because no other file is changing alongside this one.

So I'm dropping the casts and calling the members directly. I'm not adding a local variable or a helper, since the plain call reads best and the compiler checks it. If getControl() turned out to return only the base control type, this wouldn't compile, and that's exactly the check I want. Behaviour stays the same: same conditions, same flag assignments, same calls. No new test is needed beyond existing coverage of page completion after "Update all" and after switching to selective mode. Those tests should still show the page incomplete while the asset type set is empty.